When a chat screen opens with a user whose profile isn't in the local cache, their avatar and nickname can't be shown. These come only from the cache. The profile should be fetched ahead of time and cached, so the chat shows the right name and picture.

AvatarLoader already holds the avatar helpers shared by user lists and headers. It looks users up with findUser and stores them with cacheUser, keyed by user id with nickname, avatar URL and user type. Nothing fills the cache for a user the app hasn't met yet. A chat opened with such a user therefore probably falls back to the placeholder from getPlaceholder. I want a static preload(userId) that a caller can invoke before the chat screen appears. It returns early when findUser already finds the user. Otherwise it asks UserProfilePresenter.loadBaseUserInfos for that single id and caches every User returned.

UserProfilePresenter needs a context, and preload has none from its caller. I use StarTApplication.getInstance() so no activity is held while the request is in flight. The callback is cast to BaseUserInfosCallback, probably to pick the right constructor overload. The fetch is asynchronous, so a screen already drawn won't update by itself. Whether the chat view rereads the cache still needs a look. A test should check that a cached id triggers no request and that a fetched user ends up findable with the same nickname, avatar and type.